When a user moves from a screen that shows a title in the action bar, such as History, to one that has no title of its own, such as My Articles or the screen reached by going back, the old title stays up. Screens without a title should show an empty action bar. Also, after a search term is removed from History, the action-bar title should show the updated count.

Today a fragment with a title turns on the action bar's custom view and fills in its title. BaseFragment.onCreateView only inflates the layout, so the custom view stays enabled when a fragment without a title replaces it, and the previous title lingers. The simplest place to reset this is BaseFragment.onCreateView: turn off display of the custom view there, and let each fragment that has a title switch it back on later in its own setup. I would rather clear it once in the base class than make every untitled fragment clear it itself. I probably need to check that titled fragments really set their title after onCreateView, or they will lose it. In HistoryFragment, deleting an entry already calls updateToolbar, but the action-bar title needs a refresh too, so I also call setupToolbarDisplay with the new count.

For tests, the actionBarTitle helper should return "" when DISPLAY_SHOW_CUSTOM is off. Otherwise it would read a stale custom view. The MainActivity test should then cover these steps: My Articles gives an empty title, History gives "History", and pressing back and going idle gives an empty title again. The History deletion test should check "History (1)".